When I open a footprint's report panel from the work list and choose the client report, nothing happens. Tapping it should open the report editor already filled in with that footprint's detail ID, time, address and date, so staff can report on the visit they picked.

Right now toDrawRecord only hands branchId to WorkMenuActivity.showHalfView. The SignReportChoicesFragment panel has an empty onClick and knows nothing about which footprint opened it. So the client report button has nothing to start the editor with. The footprint's data lives in workLists here: groups carry a date, and their items carry detailId, time and address. So this fragment is the one that should find the matching item and build the editor's extras. It matches getDetailId against branchId, guards against a null branchId and a null item list, and cuts the group date to its first ten characters when it is longer. It also records groupIndex and itemIndex, then passes the Bundle to the panel via findFragmentByTag using the class's simple name. That lookup assumes the panel fragment is already attached under that tag, which still needs checking in WorkMenuActivity.

On the panel side, the fragment keeps the entry, wires report_client, and starts DrawReporyActivity with the extras. After that it closes itself through formClosedInterface. The test should drive the real path: tap iv_sign_record, then report_client, and take the started intent. It should then assert that the editor header ends with the footprint's time without "null" and that the address matches. The test should no longer set detailId itself.